The onboarding guide on the course home screen never appears. After the guide steps (the right-arrow step, or the arrow step tied to the selected card) are configured, the overlay should actually be displayed, so new users get the walkthrough they are meant to see.

Right now, in both branches of the guide setup, the code builds the steps on guideManager, calls setStep with rightArrowGuideStep or arrowStep, and then immediately calls guideManager.dismiss(). So all the step configuration is thrown away and the user sees nothing. The inline comment even says that without an adapter or a found card view "dismiss is never called", which reads like the author meant the terminal call to be the trigger that presents the guide. The fix is to call show() at those two points instead, and to update the comment so it says show is never called in the no-adapter or no-card case.

The early-exit branch stays as it is. When the adapter is null or findCardItemView(false) returns null, no steps are added and nothing is shown, which is correct. I should check whether anything elsewhere relies on dismiss being called here, for example to clean up state or mark the guide as seen. I should also check that show() is safe to call while the view is laid out. A test should confirm that the guide overlay appears in both branches. It should also confirm that it stays hidden when there is no adapter or no card view.